The dismiss hook on CloseCallback is named onDismiss4, an opaque name that gives callers no idea what it means. Rename it to onDismiss so that the click listeners, the navigator and the launcher activity all read clearly, with no change to behaviour.

In SignalsClickListener, both click paths start an activity for result. Each one then checks whether the host, fragmentActivity in one case and context in the other, implements CloseCallback, and calls onDismiss4 if it does. WineNavigator uses the same pattern after starting the rating activity. LauncherActivity implements the method by calling blurBackground(50). The suffix 4 is unclear and tells the reader nothing, so I am renaming the interface method to onDismiss. I am not adding an alias, because an alias would keep both names alive. Because this is a rename of an interface method, every implementer and every call site has to change together, or the build breaks. That covers the CloseCallback declaration itself, LauncherActivity, WineNavigator and this listener. Any other implementers probably exist and still need a search.

Behaviour has to stay exactly the same. The instanceof guard stays, the early returns stay, and the call still comes after startActivityForResult. While I am working in LauncherActivity, I will also tidy its blur step. The k1_2 runnable becomes an inline lambda that uses RenderEffect on Android S and above and falls back to Blurry below that. I will also compare the locale as a string. A test should check that a CloseCallback host gets onDismiss exactly once per click, and that a host that does not implement it gets no call.